In the payment poller, the parameter names of the callback and work methods (`i`, `s`, `o`, and a JSONObject named `onResponse`) carry no meaning, which makes the polling flow hard to read and review. Give them descriptive names and trim redundant locals, with no change in behaviour.

PayResultPoller implements NetworkCallback and WorkTask. Its overrides use placeholder parameter names. onFailure takes an int and a String called `i` and `s`. onResponse names its JSONObject `onResponse`, which repeats the method name and reads as nonsense in `onResponse.optInt("payment_status")`. doWork takes `i` and `o`. I'm renaming these to code/msg, data, and jobId/workExtra. Java override matching ignores parameter names, so the interfaces need no edits. In startPayEventTracker I'm also folding the single-use PayEventTracker local into `new PayEventTracker(payInfo).start()`.

This is part of a wider readability sweep that also tidies PayActivity, PaymentEvent, SdkConfig and the user classes. Here, logic stays exactly as it is. A failed request still logs and stops with no retry. A payment_status of 1 still starts the tracker. payInfo is still mutated in place with result=true before the tracker starts. doWork still just calls tryCheckResult. There is nothing new to test. Existing poller tests, if there are any, should pass unchanged, and a compile check confirms the renames.